The tests for the home screen and pages leave two behaviours unchecked. First, the offer carousel on the home screen is supposed to move to the next page by itself after a while, but no test confirms this. Second, banner ads on pages such as the notifications screen should show only the network the ad settings enable, AdMob or StartApp. I want tests that pin down both behaviours so that a regression in either one gets caught.

The existing pager test builds the home screen, clicks the first offer page and checks that "https://example.com/offer1" is opened, but it never looks at auto-advance. I mean to extend it. After the click, I advance the main looper by five seconds with idleFor, then assert that pager.getCurrentItem() is 1. That needs imports for Looper and java.time.Duration. I assume the carousel posts a delayed advance of five seconds or less on the main looper; I still need to confirm the real interval in the activity. If the click resets or cancels the timer, the assertion breaks, so the test also shows whether clicking leaves auto-scroll running.

For ads, a new test writes to the "adsPref" SharedPreferences and uses commit() so the values are set before the activity reads them. The first case enables both "admobEnabled" and "startappEnabled". It expects admobBannerAdView to be VISIBLE and startappBannerAd GONE, so AdMob wins when both networks are on. The second case turns AdMob off and builds a fresh NotificationsActivity, since the preference is probably read only in onCreate. It expects the visibilities to swap. NotificationsActivity is a single representative page. The case with both networks off stays outside this test.